When the WeChat access-token request fails at the network level, the error is only logged and Unity never hears back, so the game waits forever on the login callback. Unity should get an error reply on getWXUserInfo in that case, so it can recover.

Right now the onError callback of the token request in WXEntryActivity only writes a debug log. Parse failures and non-zero errcodes do reach Unity, but a thrown network error ends the flow silently. The fix is to build a JSON object in onError with an errcode of "access_token_error" and the exception message as errmsg, then send it through WXNativeLib.UnitySendMessage to "getWXUserInfo". That is the same channel and shape Unity already reads, so no new handler is needed on the Unity side. I use a string code rather than the numeric -1 used for parse errors, so a transport failure can be told apart from a malformed response.

The test approves a login and then clears the WXWebApi.ADDRESS system property, so the request has nowhere to go. It checks that one user-info message arrives and that its errcode is "access_token_error". The property is restored in a finally block so later tests still reach the fake server.